CategoryAdapter no longer compiles. It imports PreferenceStore from a package that the rest of the code has moved away from, it builds its channel grid's layout manager without a context, and it stops the loading shimmer through an unclear single-letter call. The category row should build again and stop the shimmer properly when channels load.

CategoryAdapter pulls PreferenceStore from prefs. The other adapters and the main screen now use preferences.PreferenceStore, so I point the import there instead of keeping a second alias. On each bind the adapter computes a span count clamped between 4 and 8 and creates a GridLayoutManager from that count alone. GridLayoutManager needs a Context as its first argument, so I pass the adapter's context. That context probably comes from the parent or view at bind time, but I still need to confirm it is set before this line runs. A new manager is still created on every bind, and the row's click listener still keeps the one it was given. I leave that as it is.

Where the shimmer layout exists, the code calls b() on it, and what that name means is unclear. The intent here is to end the placeholder animation, so stopShimmer() is the explicit call. Both null checks on the binding and on shimmerLayout stay in place. A test should bind the first category, check that the grid gets a span count between 4 and 8, and check that the shimmer stops afterwards.